The bind-phone screen no longer compiles against the shared code it depends on. The base activity's lifecycle hooks, the form validator API, the timer analytics builder and the share event model have all been renamed. The bind-phone presenter class also has a new name. This screen still calls the old names everywhere. It must build again and behave exactly as before. The third-party binding flow must still receive the same avatar, nickname, open id, union id and event values from the verification event. The page timer must still be reported on pause.

At present BindPhoneActivity overrides initPresenter2, getLayoutId and initData from MVPBaseActivity. It builds its presenter as a plain PresenterImpl. It wires its submit button and three clear icons through FormValidator.setApplier. It reports a page timer in onPause with setPage, lastResumeTime and submit. It reads headImgUrl, nickName, openId, unionId and event off EventModels.ShareInfo. The shared pieces have been renamed under it. RegisterActivity, LoginActivity and ForgetPwdActivity are moving to readIntentExtras, getLayoutResId, loadInitialData and setStateApplier at the same time. So this file now overrides methods that no longer exist and calls setters that are gone.

The fix is a rename-only pass. initPresenter2 becomes readIntentExtras. Its body stays the same: it still reads "openid" and the other extras, and a key missing from launchForResult still arrives as null. getLayoutId becomes getLayoutResId and still returns R.layout.activity_bind_phone. initData becomes loadInitialData and stays empty. The presenter becomes BindPhonePresenterImpl, constructed with this as before. Keeping @Override on each hook matters. If I miss a rename, the compiler says so, and the base class does not quietly skip a hook.

For the validators I only swap setApplier for setStateApplier. The anonymous StateApplier<TextView> on the submit button keeps its apply(view, enabled) signature, so its body is untouched. The length rules for phone, code and password stay as they are, and so does the listener removal when the form is invalid. The three VisibilityStateApplier validators on mResetPhoneNum, mResetIdentify and resetPasswordNum keep their one-field TextRule each. LoginActivity also moves from onChanged to apply, which confirms apply is the method name to keep here.

The timer call in onPause becomes setSpm("android.findpwd"), setStartTime(this.pageStartTime) and send. It still runs before super.onPause. I take pageStartTime to be the base-class field that replaced lastResumeTime, set on resume. I still need to check that it is assigned at the same point, or the reported duration changes meaning.

The riskiest part is ShareInfo. The new field names do not match the old ones one for one. I plan to map headImgUrl to avatar, nickName to title, openId to id, unionId to name, and event to content. That only works if whatever posts the verification event fills those fields the same way. I need to check the producer, because a swapped id and name would silently bind the wrong account identifiers. The local variable names and the argument order to presenter.bindThirdParty stay as they are, with 3 as the type. The check that event is not "close" also stays. event.equals is still called on content, so content has to be filled or that line throws, as it would today with a null event.

Other subclasses of MVPBaseActivity and other ShareInfo consumers need the same pass, and they probably include files beyond those already moving. A test should pin down three things. First, a verification event with a non-"close" content calls bindThirdParty with the stripped phone number and the fields in the right positions. Second, "close" calls nothing. Third, the submit button gets its click listener only when the validator rules pass.